The list adapters and fragments look up every layout, string, color, drawable and view ID through the `ResourceIds` holder class and its nested groups (`Layout2`, `StringIds`, `ColorRes2`, `DrawableIds`, `ViewIds`), not through the app's generated `R` class. The VIP active-record adapter is one of them. This indirection makes the code harder to read and to navigate, and it can drift from the real resources. Every such reference in the VIP record list, and in the other adapters and fragments that use the holder, should point straight at the standard resource IDs. What users see must not change.

The VIP active-record adapter binds one row per `NewVipOpenRecordsRe…` item. First it inflates `item_vip_active_record` and casts the result to `VipStatusBinding`. It then takes the VIP type name and falls back to the `membership` string when the name is null. It formats `vip_name_fee` with the name first and the fee second, and formats `valid_until` with the end date passed through `TimeFormatUtils.formatDate`. Finally it styles the row. When `getStatus() == 1` and `getExpiredStatus() == 0`, the row gets the active color, background and icon, and the label reads "trail" for admin-sourced records or "active" for the rest. Any other combination gets the expired styling and the `vip_status_expired` label. Every one of these lookups goes through the fully qualified `com.cynetia.baneks.ResourceIds` and a nested group.

The need is to use the resource IDs the build already generates, not a parallel holder. Group names such as `Layout2` and `ColorRes2` do not say which resource type they hold in any obvious way, and the reason for them is unclear. Every lookup through them is one more place that has to match the real resource set. `R.layout`, `R.string`, `R.color` and `R.drawable` say the type directly, and the compiler checks them against the resources that actually exist.

I am changing the references one for one and not restructuring the adapter. In this file the references are already fully qualified, so I keep them fully qualified as `com.cynetia.baneks.R.…`. That keeps the edit mechanical, and this file probably needs no import changes. The sibling files `RecordAdapter`, `ChargeRecordAdapter` and `CnyCadDetailFragment` import `ResourceIds` and use the short form. There I swap the import for `com.cynetia.baneks.R` and shorten the references to `R.layout`, `R.id`, `R.string` and so on. A few fully qualified color and drawable references in `RecordAdapter` also move to `com.cynetia.baneks.R`. Other files use the holder too, so I have to find every remaining reference. Any file that still imports `ResourceIds` after the sweep should be checked before the holder is touched.

The mapping is where mistakes can happen. Each member of `ColorRes2` must become the matching `R.color` entry, each `DrawableIds` member an `R.drawable`, each `StringIds` member an `R.string`, each `Layout2` member an `R.layout`, and each `ViewIds` member an `R.id`. The names must stay exactly as they are. That includes `trail`, whose spelling I leave alone because the string key is what it is. If a holder member pointed at a resource under a different name, or held a value that differs from the generated one, the new lookup could load the wrong resource. So I need to confirm that each name resolves to an existing resource of the right type, not just that the code compiles.

The behavior of the adapter stays the same. The null-name fallback, the argument order for `vip_name_fee`, the date formatting, the `"admin".equals(...)` check that treats a null source as non-admin, and the two styling branches that each set every styled view for recycled rows are all left alone. Only the source of the integer IDs changes.

For tests, a row bound with status 1 and expired status 0 should show the active color, background, icon and label. The same row with an admin source should show the trial label. Any other status combination should show the expired styling. A null VIP name should fall back to the membership text, and the name-and-fee string should keep the name before the fee. Rows should also inflate and cast without errors in each converted adapter, because a wrong layout reference would show up there as a `ClassCastException` or a null view.